The redesigned event creation screen lets bad input through. Its validation only complains when the title, description or gift price is completely empty, so a one-character title or a very short description is accepted, even though minimum lengths are clearly intended. When the step subscription fails, the toast shows "kotlin.Unit" instead of anything useful. The screen should enforce the minimum lengths and show the real error text. It should also expose its presenter to the shared base screen contract, the same way the other creation and donation screens do.

In `validateAll`, each check joins a length test and an emptiness test with `&&`. Something shorter than 3 characters that is also empty is just empty, so the minimum of 3 for the title and 10 for the description never applies on its own. The same happens with the price's `length < 2` test. Switching to `||` makes the length bound decide, and the `isEmpty()` half becomes redundant. I leave it in place, because the sibling gift and donate screens get the same one-operator fix and I want all of them to read alike. For the price, `&&` binds tighter than `||`, so the old check was "(short and empty) or equals "0" or starts with '0'". With `||`, an empty string still short-circuits before `trim()[0]` runs, so indexing an empty string can't throw. The edge case worth noting is that a single-digit price such as "5" is now rejected by the length bound. The gift creation screen behaves the same way.

The error handler in the subscription calls `toast(Unit.toString())`, which is plainly a slip. It should show `e.message`, falling back to `e.toString()` when the message is null, so a throwable without a message still produces readable text.

Several activities and the step 2 fragment are gaining `getPresenter(): BaseContract.Presenter<*>?`, so the base contract probably now expects each screen to return its presenter. Here I return the activity's existing `presenter` field and import `BaseContract`. I still need to check that the base class declaration matches that signature.

Tests should pin down the following. A 2-character title is rejected and a 3-character one passes. A 9-character description is rejected and a 10-character one passes. "5", "0", "05" and an empty price are rejected, while "50" passes. Finally, a failing subscription toasts the throwable's message rather than "kotlin.Unit".